The reset-password flow calls an auth operation named `registerWithEmail`, even though what it does is send the email, OTP and new password to the change-password endpoint. The name misleads anyone reading or maintaining the flow into thinking it registers an account. The operation should be named for what it does, so the reset screen reads correctly.

In ResetPasswordScreen, once the new password and the confirmation both validate as VALID, the screen launches in the view model's scope and passes `authUseCase.registerWithEmail(email, code, password)` to `collectSharedFlow`. Following that down, AuthManager builds a map with "email", "otp" and the password and hands it to the repository. AuthRepositoryImpl then emits `userApi.changePassword(body)`. So the behaviour is already correct for a reset, and only the name is wrong. I rename rather than add a separate reset method, because that would leave a dead, misleading `registerWithEmail` behind.

The rename has to go everywhere at once or the build breaks: the AuthManager function, the AuthRepository interface, its implementation, the continuation class ServiceContinuationH (its re-entry call and its doc comment), and this call site. Nothing else changes: same map keys, same endpoint, same validation gate. A test should check that submitting valid passwords calls the change-password API with the email, otp and password, and that invalid input makes no call.